The account deletion screen no longer compiles against the updated use case and UI state types. Deleting an account has to keep working the same way for users, with errors and success handled as before, once those shared APIs have moved on.

Right now `AccountDeletionViewModel` calls `deleteAccountUseCase.deleteAccount(email, password, trackerIdentifier)` with values that may be null. Its `when` over `UIState` covers only `Error` and `Success`. The use case now seems to be called through its invoke operator and probably takes non-null strings. `UIState` also appears to have a `Loading` subtype that this `when` must account for. The other view models are being updated against the same types: `UIState.Error` has become generic, and its error code may now be nullable.

I call the use case directly and pass `?: ""` for each nullable argument. An empty string is the simplest way to let the server-side validation report missing input, and it avoids adding a new error path in the view model. The `Loading` branch stays empty. `mutableLoadingFlow` is already set to true before the launch, so nothing else needs to happen there. A test should check that null inputs become empty strings and that the loading flag clears on both Error and Success.